On the mine screen, when the header collapses, the user's nickname does not come to rest in the centre of the toolbar. It stops too high, overlapping the status bar area. It should end centred vertically within the toolbar, below the status bar.

Right now mFinalY is mAppBarStartY plus half the gap between mToolBarHeight and the 26dp nickname height. That centres the name in a toolbar-tall box that begins at the app bar's resting Y. On a 56dp toolbar that is 15dp below that Y. The toolbar content, however, probably sits under the status bar, so the box the name is centred in is shifted up by the status bar's height. The collapsed name therefore lands too high.

The fix is to add statusBarHeight into mFinalY, so the centring box starts below the status bar. A statusBarHeight value seems to exist already nearby, but I still need to confirm it is set before this point and holds pixels, not dp. I also need to check that mAppBarStartY does not already include the inset, or the offset gets counted twice. The comment needs updating to say the 15dp is measured below the status bar. A test should check that with a 56dp toolbar the final Y equals the start Y plus the status bar height plus 15dp in pixels.